The composite gallery screen is full of bare numbers where Android constants belong: visibility values like 0, 4 and 8, API-level checks like 24 and 29, layout rule 12, activity results -1 and 0, and intent flags 1 and 2. Anyone reading or reviewing it has to decode each number from memory or rely on nearby comments. I'd like the screen to use the platform's named constants throughout, with exactly the same behaviour, to match the same cleanup happening in the other activities, adapters and tasks. Nothing users see should change.

`CompositeGalleryScreen` currently drives almost all of its UI state with raw integers. The ad and privacy setup hides views with `setVisibility(8)`, shows them with `setVisibility(0)`, and pins the banner with `addRule(12)`. It chooses between the two forms of `Html.fromHtml` with `SDK_INT >= 24` and passes a bare 0 as the mode. It switches between the MediaStore recent strip and the camera button on `SDK_INT >= 29`. The empty-recents branch uses 4 so the section keeps its space. Results go back through `setResult(-1, ...)` and `setResult(0)`, and `onActivityResult` bails out on `resultCode != -1`. The camera intent gets flags 1 and 2. Every one of these values is correct, but the meaning lives only in comments such as "rule 12" or "Flags 1 and 2 grant read and write access".

I want to fix readability, not behaviour. Each literal has an exact platform name. Visibility 0, 4 and 8 are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Rule 12 is `RelativeLayout.ALIGN_PARENT_BOTTOM`. API levels 24 and 29 are `Build.VERSION_CODES.N` and `Build.VERSION_CODES.Q`. The fromHtml mode 0 is `Html.FROM_HTML_MODE_LEGACY`. Results -1 and 0 are `RESULT_OK` and `RESULT_CANCELED`, which the activity inherits. Flags 1 and 2 are `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. These are all compile-time constants, so the compiled comparisons and calls stay the same as today. The landscape variant of this screen and other classes are getting the same treatment, and I want this screen to read like them.

I could have added private constants on the class, or kept the numbers and expanded the comments. Both would leave the code disagreeing with the rest of the project and with lint's expectations. The framework names are what readers and tools already know, so I use them directly. I also drop the "(rule 12)" aside from the banner comment, because the constant now says it. Other comments still quote the old numbers, such as "INVISIBLE (4)" and "Flags 1 and 2". They are still true, and I can trim them later.

I need to take the most care at the boundaries. `>= 24` has to become `>= N`, not `>= M`. `>= 29` has to become `>= Q`, not `> P`. The camera intent has to keep `setFlags` for the read grant followed by `addFlags` for the write grant, so both bits stay set. In `onActivityResult`, the early return must still trigger on anything other than `RESULT_OK`. The two places that set `RESULT_CANCELED` without finishing must keep doing exactly that. In the below-Q branch, `recentFrame` is made visible twice while `galleryLabel` is never touched. I keep those calls as they are in this pass, but it deserves a separate look.

Nothing else in this file needs to change for this, and the other files doing the same conversion are independent of it. `RESULT_OK` and `RESULT_CANCELED` come from `Activity`, so they need no new import. `View`, `RelativeLayout`, `Build`, `Html` and `Intent` are already used here. I should still confirm that `View` and `Intent` are imported rather than only referenced through casts.

Since behaviour must not change, a test should pin down the visible outcomes rather than the spelling. For a non-pro user at or above `AdManager.maxLoadRetries`, the ad loads, it is bottom-aligned, and privacy is gone. Otherwise the ad is gone, and privacy shows only for the AI cut and face swap feature types. The camera button shows at Q and above, and the recent strip shows below Q. Empty recents leave the title, the manage button and the list invisible. Picking a path returns `RESULT_OK` with the "path" extra. A cancelled or null-data result leaves the screen open.